The role list adapter, like several other list adapters in the app, is written against a base adapter and view holder whose class and method names are unclear (b_2, c_2, q, n, c). That makes the binding code hard to read and maintain. It should use the list-adapter library's normal, readable API instead, and each role row must render and respond to taps exactly as it does now.

Right now RoleListAdapter extends b_2<RoleList, c_2> and inflates item_role_list. It overrides q to bind each row. It calls n to set the name and to set the three counts with their unit suffixes: "(N项)" for authCount, "(N家)" for hospitalCount and "(N个)" for adminCount. It then calls c to register click children on img_arrow, img_edt, img_delete, img_more and tv_name. Nothing here is broken. The problem is that none of these names say what they do, so anyone reading the adapter has to guess at the contract. I'm mapping each call one-for-one onto the library's BaseQuickAdapter and BaseViewHolder: q becomes convert, n becomes setText and c becomes addOnClickListener. I prefer that to adding comments or wrapper helpers over the unclear names, because the readable API makes the code self-explanatory and keeps behaviour identical.

The same rewrite applies to the sibling adapters: AdminListAdapter, AdminCheckAdapter, WeChatLoginAdapter and VerticalScreenAccountAdapter. There, e becomes getView, i becomes setChecked, o becomes setTextColor and the context field Z becomes mContext. Other adapters probably need the same treatment and still need a look. Keeping @Override on convert matters, because it makes the compiler confirm that the method really is the library's bind hook and not a stray method that never gets called. A test should bind a RoleList with authCount 5 and hospitalCount 2 and expect "(5项)" and "(2家)". It should check that the admin count shows with the 个 suffix, and that taps on all five child views reach the item-child click listener.